On the login screen, tapping login or forgot password with no internet shows an "Internet Error" toast, but the loading spinner keeps spinning because no response will ever come to hide it. The screen looks stuck. Also, when the forgot-password dialog opens, the keyboard should come up for its mobile-number field. The same stuck-spinner problem appears on the other screens that check for a network before calling the server.

Both the login-by-password and forgot-password paths check `isNetworkAvailable()`. When it passes, they fire the `AppApiCalls` request, and the progress bar is probably hidden later in the completion callback. When the check fails, only a toast is shown. The spinner, probably made visible just before the check, is never reset. The fix is to hide `progress_bar` in each offline branch, next to the toast. Moving the visibility call after the check would also work, but hiding it in the else branch matches how the other activities are being fixed. Login uses INVISIBLE and forgot password uses GONE. Either one stops the spinner; GONE also releases its layout space. The other activities with the same offline pattern get the same one-line fix.

Separately, the dialog's `OnShowListener` passes `editText` to `showSoftInput`. That is probably not the view the user types into in this dialog, so the keyboard may not open for the right field. I am pointing it at `etForgotPassMobile`. A test should cover two things. First, with the network off, login and forgot password each show the toast and leave no spinner visible. Second, opening the forgot-password dialog brings up the keyboard for its mobile field.